When a row passed to the data table's addRow contains a value a column cannot hold, such as a Long, some columns take their value and others drop theirs silently. The columns then fall out of step. Such a row should be rejected whole, with false returned and no column changed.

Today addRow feeds the row into the columns one item at a time, calling addValue on each column series. A column accepts only Integer, Double or String and drops anything else without a sound. With a row like {3, Long 4}, column 0 appends 3 and column 1 quietly ignores the Long, so the columns now have different lengths. Undoing the partial add after the fact would need per-column removal. It is simpler to check every value's type before any column is touched, and to throw ClassCastException inside the existing try so the existing failure path handles it, which probably reports false. Null stays allowed, since the columns presumably handle it already. There are two AbleDataTable versions with this same loop, and both need the same pre-check.

The test adds a good row, then a row holding a Long, which must return false, then another good row. It then checks that the row count is 2, column 0 is 1, 5 and column 1 is 2, 6, which pins that nothing from the bad row leaked in.